When a caller of the shared outlined text field color helper passes a custom border color, it only shows up while the field is disabled. A focused field keeps the default focus color. The passed color should tint the border while the field has focus, and a disabled field should go back to the standard muted border.

Inside `UIStyle`, the helper builds `outlinedTextFieldColors` and accepts an optional `focusedBorderColor`. Right now that value is only used for `disabledBorderColor`. There it falls back to `unfocusedColor.copy(alpha = ContentAlpha.disabled)` when it is null. `focusedBorderColor` itself is always `colorResource(R.color.text_field_focused)`. The parameter name says the color is meant for the focused state, so it is wired to the wrong slot. Callers that pass it get a colored border on a disabled field and no effect when the field is focused.

The fix is to swap where the argument is used. `focusedBorderColor` should be the passed value, falling back to `R.color.text_field_focused` when it is null. `disabledBorderColor` should always be the muted unfocused color. The comment has to change to match. The cursor and focused label stay on `R.color.text_field_focused`, because only the border should follow the override.

Callers that pass a color to get a special disabled look probably need a check, since their disabled border will now be muted. A test should confirm three things: the focused border uses the passed color, the focused border falls back to the resource color when the argument is null, and the disabled border is the muted unfocused color in both cases.